The membership purchase screen shows the wrong saving for the longer package. It displays what the long plan costs per month as a share of the short plan, not how much cheaper it is. It should show the real saving, and 0% when only one priced pack exists.

In IapPresenter, the low and high packs are turned into a price per month each, and `df` is set to `(highPerMonth / lowPerMonth) * 100`. That value is the high plan's monthly price as a percentage of the low plan's. Take 12 months at $36 against 1 month at $5. That is $3 against $5 a month, so `savePercent` comes out as 60 when the real saving is 40. When only one pack has a price, the same key is both low and high. The ratio is then 1, and the screen would claim a 100% saving.

The fix is to subtract the ratio from 100 before the `Math.round`. Writing it as `(low − high) / low` would give the same result, but keeping the existing ratio and subtracting changes the least code. I'll update both comments: the worked example becomes 10.0 against 7.5 per month, giving 25, and a single pack now gives 0. A test should check that $5 for one month against $36 for twelve shows "Save 40%".